Every test that starts the program has to reset the process-wide state of MFMain and GameCore by reflection before it starts. StartTest and TaxiGameTest each carry their own copy of that reset, and TaxiGameTest also repeats the whole launch. Starting the program from a test should reset this state by itself, so new tests cannot forget it or get it wrong.

Today StartTest's @Before clears MFMain.initialized, MFMain.instance and GameCore.inGame through a small field() helper, then calls Launcher.start(). TaxiGameTest does the same reset with its own set() helper and also builds MainActivity, waits for GameCore.isInGame() and digs out the renderer itself. MFMain and GameCore probably keep these statics because they set themselves up once per process, and the tests start the program more than once in one process. The clean place for the reset is inside Launcher.start(), which becomes public and throws Exception so TaxiGameTest, in another package, can call it and take the activity from MFMain.getContext(). Putting a shared helper in a base class would also work, but every start already goes through Launcher.

In StartTest I drop the reset and the field() helper. The stringCount check is the only other place that uses field(), so it reads the field by reflection inline. @After still clears GameHost.gameState and uiManager, and I note why: GameHost makes its game and touch controls once per process. The existing startup and engine-table checks should keep passing when several tests run in one process.